When a data set's values become empty or null, recalculating its min/max keeps the bounds from the previous contents. Charts then scale to data that is gone. Separately, adding an entry to a set with no list loses the entry. An empty set should report reset extremes, and adding into a set with no list should keep the entry.

At present `calcMinMax()` returns early when `values` is null or empty, before touching `mYMax`, `mYMin`, `mXMax` and `mXMin`. If a set held data and is then cleared, it keeps reporting the old range. I'll reset all four to their starting extremes first (`-Float.MAX_VALUE` for the maxima, `Float.MAX_VALUE` for the minima) and only then bail out on an empty set. I keep the early return because the loop would throw on a null `values`. Callers that read bounds from an empty set will now see these sentinel values, so chart code that uses them probably needs a look to see whether it guards against that.

In the add-entry path, when `getValues()` returns null, the code builds a fresh `ArrayList` but never stores it back in `values`. The entry goes into a list nothing else references. I'll assign `valList` to `values` there. Tests should check that clearing a populated set and recalculating gives the reset extremes, and that adding an entry to a set with a null list leaves it in `getValues()`.